When a TouTiao splash ad loads, the "rads" analytics event is reported with the GDT openId, and an extra "dadms" event is sent with the Baidu openId. Loading a TouTiao ad should report one "rads" event tagged with the TouTiao openId, so per-network stats stay correct.

In ShowTouTiaoSplash, after the TouTiao splash ad comes back and before its view is shown, the code calls UpLoadBI twice. The first call sends "rads" with the codeid and adFromInfo but takes its openId from ObvaDexGlobal.getInstance().gdtInfo. The second sends "dadms" with baiduInfo's openId. Both look copied from the GDT and Baidu splash paths. So a TouTiao load gets counted under the wrong network's identity, and it also sends a "dadms" event that does not apply here.

I'll point the "rads" openId at toutiaoInfo and drop the "dadms" call entirely. Keeping that second call with a swapped openId would still send a second, unrelated event on every TouTiao load. I'm assuming toutiaoInfo is populated before this callback runs; that needs a check, because a null there would throw before the view is shown. A test should confirm that a TouTiao load reports exactly one "rads" event carrying the TouTiao openId, and no "dadms" event.